Before a step runs, the test step runner waits for a loading dialog to clear, but only when that dialog holds a plain progress bar. The app's own loading animation dialog is not recognised, so steps fire while it still covers the screen. Tests then work around this by waiting by hand or reopening screens. The runner should wait for the app's loading dialog too.

Today, before every step except wait, UserSteps loops up to 50 times with settle(100) while isLoading(shownDialog()) is true. isLoading treats a dialog as loading only when its decor view has nothing clickable and holds an android.widget.ProgressBar. The app's ProgressDialog in com.vallenix.android.app.ui.dialog probably draws its own animation rather than a ProgressBar. So isLoading returns false for it, and a click can land while that dialog still covers the screen. That is probably why tests such as the exams one keep their own loaded() helper and why others restart screens instead of going back.

I will count a dialog as loading when it is an instance of ProgressDialog or when it holds a ProgressBar. I keep the rule that nothing in it can be tapped, so a ProgressDialog with a button is still treated as a real dialog. I match the type rather than adding views to holds(), because the animation view's class is unclear to me. Tests should then drop their manual waits and relaunches, use plain back navigation, and still pass.